The user-info screen and its related listeners and presenters decide what to do by comparing against bare literals. Request codes are plain 0 and 1, and server protocol codes are strings such as "50005" or "50050". A typo or a change on the server side would fail silently. The meanings should be named once and shared so that every screen reads and matches the same values.

In UserInfoAty, onActivityResult switches on requestCode 0 for the album result, where it turns the Uri into a path, and 1 for the camera result, where it uses userIconPickDialog.getImagePath(). requestNetSuccess shows the save toast when the message is "50005". Those numbers have to agree with whatever UserIconPickDialog passes to startActivityForResult. Literals of the same kind are repeated in StudentDetailAty, AddSubClickListener, UserInfoClickListener and the presenters, so nothing keeps them consistent. The request codes belong with the dialog that issues them, so I'll refer to UserIconPickDialog.REQUEST_ALBUM and REQUEST_CAMERA. The protocol codes are app-wide, so they go in one StatusCode holder in com.cyvinor.parent, for example SAVE_PARENT_DETAIL_SUCCESS.

Java switch cases need compile-time constants, so these must be static final int and static final String fields initialised with literals. The values must match the current 0/1 and "50005" exactly, or the branching changes. The dialog itself probably also needs to start its intents with these constants, and I still need to check that. A test should confirm that album and camera results still reach selectPicSuccess and that "50005" still shows the toast.